EnterpriseSettledHandler builds its city and area region requests from a context field that probably no longer exists under that name in its RequestHandler parent. The handler should build and load all cities and a city's sub-areas with the parent's current context.

Right now loadAllCities and the sub-area loader pass a field named context into new ListRequest and new ListChildRequest. That field is presumably inherited from RequestHandler. The other files changing alongside this one probably rename it to mContext, which follows the m-prefix convention for members. If so, these two references no longer resolve and this abstract handler, and every subclass of it, stops compiling. The fix is to point both constructors at mContext. I won't add a local alias or a getter here, because that would hide the convention rather than follow it.

Nothing else in these methods changes. The scope codes, the parent id set from cityId, the REST ids REST_ID_LOAD_ALL_CITIES and REST_ID_LOAD_CITY_SUB, and the callback wiring all stay as they are. I still need to search this class and its subclasses for any other bare uses of context. Compilation is the real check. A light test could assert that both requests are issued with their expected ids.